When comparing old and new default channel lists in ChannelManager, a mismatch at a position should be ignored if either side is a type 3 channel. Today only the new channel's type is checked. So an old type 3 entry replaced by another channel counts as a change and wrongly marks the user's channels as customized.

In the loop over the deduplicated default channel lists, each index where oldTmpDefaultChannel and tmpDefaultChannel differ is tested against type 3 before it counts as a change. The condition is meant to be "either side is type 3", but both operands read tmpDefaultChannel.get(i).getType(). The old side is never checked. A position where the old item is type 3 and the new one is not falls through and is treated as a real change. The fix is to read the type from oldTmpDefaultChannel for the first operand, which gives the intended symmetric check.

The suggested-channel block already describes the same "either side" rule. I only reword its comment so it reads as the same rule as the default block, not an exception to it. I still need to check that its actual condition is also symmetric. A test should set an old type 3 item against a new non-type-3 item at the same index, the reverse case, and two differing non-type-3 items. Only the last should count as a change.